When the emoji panel's delete key is held, the repeated deletes reach the keyboard action listener from a background thread, while every other key is handled on the UI thread. Held-key repeats should arrive on the UI thread too, so input handling stays single-threaded and consistent.

Right now RepeatThread in EmojiContainerView loops in steps of repeatInterval, for up to 30000 ms, while `running` is false, which its comment says means the repeat has not been cancelled. Once the delay passes repeatStartTimeout, it calls sendRepeatKey(repeatCount) straight from that thread, so the listener runs off the UI thread. I could replace the thread with delayed Handler messages. But the least disruptive fix keeps the thread's timing and posts each repeat to a Handler on the main looper. The edit panel and the other emoji container's repeat timers need the same treatment, so all held keys behave alike.

Two details matter. First, repeatCount keeps changing in the loop, so I have to copy it into a final local before posting. Second, a posted repeat can run after the key is released, so the runnable re-checks `running` and drops itself once the repeat is cancelled. A test should hold delete past the start delay without running the main looper and confirm that nothing is deleted yet. After idling the looper, deletes should appear. Ending the touch should then stop any further deletes.